The shared view holder's helpers for setting a child view's text and image carry an unclear "2" suffix: setText2 and setImageResource2. Adapters and fragments should call plainly named setText and setImageResource instead, so binding code reads naturally. Behaviour must not change.

ViewHolder exposes setImageResource2 and setText2. Each looks up a child with findView, calls setImageResource or setText on it, and returns the holder for chaining. The "2" suffix is unclear and suggests an alternate or older variant that doesn't exist. In FolderListAdapter.bindView the select icon, file count and file name all go through these helpers. The file name keeps its rule that only a leading slash is dropped, and only for display. I'll rename the two methods in ViewHolder to setImageResource and setText and keep the bodies and return values exactly as they are.

I'm renaming rather than adding aliases, so no duplicate API is left around. That means every caller has to move in the same change: this adapter, ImageGridAdapter, MyCollectionFragment, MyPersonalizedStickerFragment, and probably others. I'll search the whole project for any remaining setText2 or setImageResource2 so the build stays clean. Behaviour is unchanged, so an existing binding test should still pass. Even so, one that checks the displayed name with and without a leading slash would pin it down.